The size catalogues for country passport/visa photo sizes and print page sizes live in a class named `S` in package `b.t`, with methods `a` and `b`. Nobody reading a call site can tell what these return. They should live with the other app utilities under descriptive names, and the lists and behaviour should stay exactly the same.

Today every caller pulls the catalogues from `b.t.S`. `S.a(context)` returns the country photo sizes grouped in a LinkedHashMap, and `S.b(context)` returns the print page sizes in millimetres. PhotoGalleryFragment's `showPageSizeDialog` feeds `S.b(getActivity())` into a PageSizeAdapter, so that line says nothing about what the dialog lists. The class already imports `app.utils.PhotoSize`, so it belongs in `app.utils`. I am moving it there as `SizeCatalogue`, with `countrySizes` and `pageSizes`, and leaving the data untouched.

A thin wrapper that delegates to `S` would only keep the unclear name alive, so I rename it outright and update every caller. That covers this fragment, GalleryFragment, ShareImageActivity, OrientationActivity and the Robolectric tests (AlbumTest, PrintPhotoActivityTest, CountryListAdapterTest, CropPhotoActivityTest). The remaining `b.t` references still need a search. Order matters: tests index into `pageSizes(...).get(0)` as "4 x 6 in" and expect the United Kingdom at index 1 of the first group. The existing tests should keep passing unchanged apart from the new names.